ConferenceEvent2 still uses the plugin-generated serializer, while the other conference event types move to dedicated hand-written serializers. Spotlight-user responses should decode through their own serializer too, so every event type is handled the same way and stays predictable.

Right now ConferenceEvent2 is plain @Serializable, so kotlinx.serialization generates its serializer from the primary constructor. I am pointing the annotation at HandleSpotLightUserResponseSerializer instead, as I am doing for MeetingStatusMessage, ConferenceUsers, ActionMessage and the rest. The serializer decodes fields in its own order: messageTime, conferenceId, module, actionUserId, userId, actionId, userIds. It also tracks which fields it saw in an Int mask, so it needs a constructor that takes the mask first and then the fields in that order.

I am adding a secondary constructor that delegates to the primary one with named arguments. Several parameters share a type (conferenceId, module, userId and actionId are all String?), so positional delegation could swap them silently. Unlike ConferenceActionEvent2, every field here is nullable and none needs a default, so the mask goes unused and absent fields become null. A test should decode a full payload and a sparse one, then check that each value lands in the right property and that missing keys come back null.